Each Robolectric test class for the podcast screens (A, B, C, and the episode screen) carries its own private copy of the same view and menu helpers. These include reading a row of a RecyclerView, reading a TextView's text, building a long-press context menu, listing menu titles, choosing a menu item, and clicking a view then idling. The copies drift in signature and behaviour from file to file, and every new screen test pastes them again. I want one shared set of these helpers, used the same way by every screen test, so the tests read alike and a fix lands in one place.

Today ScreenATest defines its own static row(screen, i), which finds R.id.recycler and returns the view holder's itemView. It also has text(view, id), longPress(screen, i) building a ContextMenuBuilder over a row, titles(menu), and instance methods choose(screen, menu, title) and click(screen, id) that call rig.idle() afterwards. The dashboard tap in p1p2 goes through the recycler by hand. EpisodeATest, ScreenBTest and ScreenCTest each have their own variants. EpisodeATest's versions are bound to a screen field and take no screen argument. ScreenC's contextMenu returns a List<MenuItem> and its choose takes a string resource. All of them do the same Android work: long-press a view into a context menu, select by title, idle the looper.

The cause is simply that ScreenRig, the shared fixture every test already holds, has no view-level helpers. The tests therefore grew their own, typed to the concrete activity class. That typing is what blocks sharing. row only needs an Activity with a recycler, so the dashboard and the podcast screens can use the same one.

I plan to put the stateless helpers on ScreenRig as statics: row, text, contextMenu and titles. The helpers that must idle, choose and click, become instance methods, because they need the rig's looper handling. That is why the tests will call rig.choose and rig.click but import the others statically. contextMenu will take an activity and a view rather than a row index. Then the same helper serves a recycler row in ScreenATest and the play button in EpisodeATest, and the test states plainly which view is long-pressed. Keeping index-based longPress per class would just reproduce the drift.

text needs two forms. One reads from a given view, for the status_text inside a row. The other reads from an activity, so that the ERROR broadcast check in ScreenATest no longer digs through getWindow().getDecorView(). The activity form probably resolves the id with findViewById on the activity, which should find track_title the same way the decor view did. choose must keep the failure message that names the missing title and the titles actually present, since that message is the useful part when a menu's state is wrong. It must also keep calling onContextItemSelected on the activity and then idling. ScreenC's resource-id variant can resolve the string before calling the shared choose, or keep a thin local wrapper around it. I'll check that when I touch that file.

Beyond ScreenATest, the other screen tests drop their copies and switch to the shared helpers. Imports of ContextMenuBuilder, TextView, View, ArrayList, and so on go away where nothing else uses them. Unused leftovers such as ScreenC's MANAGER and ScreenB's M constants can go in the same pass. I still need to confirm that ScreenRig can reach the internal ContextMenuBuilder in the same way the tests could.

No behaviour under test changes, so the existing tests are the check. p3 should still see exactly "Stream" before playback and exactly "Stream", "Stop", "Rewind" after pausing and seeking to 5000. p4's transport clicks should still land on tracks 0, 1, 0 and end in ONE_TRACK repeat. The error broadcast should still put "Unreadable" in track_title. If any of these shift, a shared helper is idling or resolving views differently from the old local copy.